In AnimatedVisibilityContent, the error screen's width modifier is built through an unclear helper, androidx.compose.foundation.layout.e_2.a, called with o0_2.Max. A reader cannot tell that it sizes the content to its maximum intrinsic width. The call should go through the readable Compose intrinsic-width API instead, with identical layout, so the intent is clear.

Inside the AnimatedVisibility lambda, the code passes Modifier.Companion and o0_2.Max to e_2.a. It then hands the resulting modifier to ErrorScreen.ErrorScreenContent in the modifier slot, with changed flags 3072 and defaults mask 16. From the arguments this is probably the intrinsic width modifier at maximum size. The opaque name hides that, and anyone tuning the error layout has to look up what the helper does. I want the named entry point, IntrinsicKt.width, with the same receiver and the same o0_2.Max argument. Rewriting the sizing another way, for example with fillMaxWidth, could change the measured width, so I avoid it.

Nothing else in the call changes: the title, subtitle, hint, the null fifth argument, onClick and the flag values stay as they are. I still need to confirm that IntrinsicKt.width resolves and accepts o0_2 as its size parameter. Other uses of e_2.a elsewhere probably deserve the same rename. A screenshot or layout test should pin down that the error screen keeps the same width, sized to its widest child.